Several view-binding classes in the printer app, including the search-failed guide stub, find their child views through a helper with an unclear name, `c_2.a` from package `U1`. Nobody can tell from the name what that call promises, so the binding code is hard to read and review. I want these classes to use the standard child-view lookup that ships with the view binding library already in use. Behaviour must not change. Views are still looked up in the same order, and a missing view is still reported by the first absent id.

In `GuideSearchFailedViewStubBinding` the bind routine runs inside a labelled `missingId` block. It sets `id` to each resource in turn and calls `c_2.a(rootView, id)`. The first null result breaks out with `id` still naming that view. The order is fixed: the four barriers (`barrier_phone`, `barrier_power`, `barrier_range`, `barrier_restart`), then the four image views, then the six text views from `tv_contact_us` to `tv_restart`. The comment says only the first missing id in that order reaches the exception. This file assigns the result straight to `Barrier`, `ImageView` and `TextView` with no cast, so the helper is probably generic in its return type.

The problem is the dependency, not the logic. `c_2.a` is opaque: its name says nothing about whether it searches the root itself, only its children, or something else. The class already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same package is available without a new dependency. Its contract is documented, and it returns a generic view type that fits these untyped assignments. I could call `rootView.findViewById` directly instead, but I don't want to change the search scope, in case it differs from the current helper's. I also considered just renaming `c_2`, but that would still leave a private copy of a routine the library already provides. Before swapping, I need to read `c_2.a` and confirm it behaves like the library routine on the cases that matter. Those are a root that is not a `ViewGroup`, an id that is absent, and an id present on the root itself. If it differs, the swap would quietly change which views bind.

Each call site keeps its `break missingId` check and its position, so the first-missing-id reporting stays as it is. A view of the wrong type at a known id will still fail at the assignment with a `ClassCastException` rather than at the null check. That matches what the print-result binding's comment describes for its root cast. The other binding classes use the same helper but with explicit casts such as `(Barrier)` and `(TextView)`. Those casts stay valid against a generic return, so I can leave them as they are.

This is not limited to one file. The connect-failed stub, print-result activity and launch print fragment bindings, and probably more, import `U1.c_2` and need the same import swap and call replacement. After that I should search the project for any remaining use of `c_2`. Only once no references remain can that class be considered for removal, and that still needs a look.

A test should inflate the search-failed layout complete and check that every field binds. It should also drop several ids at once, for example a barrier plus a text view, and assert that the exception names `barrier_phone`, or whichever barrier comes first, and not the later one. That pins both the lookup itself and the preserved order.